Several names across the touch-control code are misleading. The Wi-Fi state check carries an unexplained "2" suffix. The runnable that hides the quick-settings panel is named for hiding a button. The usage-dialog flag is called "enable" but only controls cancelability. The permission flags read "has…" while being true when the permission is missing. Readers need comments to decode them. The names should say what the code actually does, with no change in behaviour.

In the click listener, the Wi-Fi case calls self.isWifiEnabled2() three times. It uses it to pick the icon, to choose the closing or opening toast, and to decide the argument to setWifiEnabled. The method on SmartTouchService just returns the WifiManager's isWifiEnabled(), so the "2" suffix means nothing. I'm renaming it to isWifiEnabled. That name doesn't shadow anything inherited from AccessibilityService as far as I know, but I should confirm it compiles cleanly. Every call site needs updating: the three here and the icon setup in SmartTouchService. The comment here names the method, so it gets the new name too. The ordering remark in it stays true, because the state is still read before setWifiEnabled runs.

In the same pass I'm fixing the other misleading names. HideButtonRunnable becomes HideQuickSettingsRunnable to match what it calls. showUsageDialog's parameter becomes cancelable. The permission flags in TCStartActivity become missingWritePermission and missingReadPermission, and the "despite their names" comment goes away. None of this changes logic. A test, if any, should pin that tapping the Wi-Fi icon still flips the state and shows the toast matching the prior state.